When a login finishes while the "no jump" mode is active (login screens just close instead of opening the tenant main page), the app never stores the session token. The user looks logged in but has no token for later requests. The token should be saved whenever login succeeds, whichever way navigation goes.

In the WeChat callback's hxLoginSuccess, the code finishes all activities with ActivityCollector.finishAll(), then checks the one-shot flag. If the flag is set, it clears it and closes without going anywhere. Only the other branch, which builds the TenantMainActivity intent, writes oauth.data.info.getToken() into BaseApplication's token. So a login started from somewhere that wants to return to the previous screen leaves token unset, even though the login worked. The same pattern probably exists in the other login screens (phone number, message-code and oauth verify), and those need the same fix.

The token is a result of logging in, not of navigating. So I'll assign it right after finishAll() and before the flag check. Both branches then get it, and navigation stays as it is. I'm not copying the assignment into each branch because that repeats code and invites the same mistake again. A test should log in with the flag set and check that the token is stored, the flag is cleared and no main activity starts. With the flag cleared, it should check that the token is stored and TenantMainActivity opens.